The ad manager that handles the one-spot, popup and interstitial flows reports failures with bare numbers: 5000 on a network error, 9999 for an empty or unusable response, 200 when an exception is caught, and 5002 when interstitial mediation runs out of adapters. Nothing near these numbers says what they mean, and the same numbers are repeated across the banner and native ad code. Each code should have one clear name used everywhere, so that readers know what a failure means and the flows cannot drift apart. The values apps receive must not change.

In this manager every failure path but one calls notifyOneSpotFailed, notifyPopupFailed or notifyInterstitialFailed with an integer written inline. A network error (isError) reports 5000. An empty adResponseString reports 9999. A response with no ads whose result code is 1 also reports 9999, as does a missing layout from resolveAdType and a VIDEO_VAST layout in the one-spot flow. Any caught exception reports 200, both inside the response callbacks and in the outer catch of the one-spot path. When interstitial mediation has no adapter left to try, it reports 5002. The numbers mean the same thing in every flow, but the reader has to learn that by comparing call sites.

The fix is to route these through one set of named codes. I want them to read as meanings: timeout, unknown server error, exception, no ad. I'll use DAErrorCode for this manager and for BannerSpot, which repeats the same 200, 5000, 9999 and 5002 literals and also has a 2100 for a campaign with no direct items. The native ad code already builds IgawNativeAdErrorCode objects, so its literals should become constants on that class instead. I considered a private constant block in each class. That would just copy the duplication into each class and let the values drift apart, so one shared holder is better.

The main constraint is that the numbers apps receive stay the same. SERVER_TIMEOUT has to be 5000, UNKNOWN_SERVER_ERROR 9999, EXCEPTION 200, NO_AD 5002 and EMPTY_CAMPAIGN 2100. I need to check the definitions rather than assume them, because one wrong constant would quietly change a public callback. The call sites should keep passing ints, so the notify methods do not change. In the native controller, the timeout branch currently passes timeoutMillis as the error code, which looks like a mix-up between a duration and a code. Switching it to a named timeout code probably changes what callers see there, so I should confirm that this is intended and mention it.

One path stays as it is. When the server says there are no ads and adResponse.getResultCode() is not 1, the one-spot flow forwards that server code unchanged. That is the server's own value and should not be mapped to a constant. Only the fallback when the code is 1 becomes UNKNOWN_SERVER_ERROR. I also need to keep the VIDEO_VAST branch reporting a failure, because one-spot does not handle that layout here. Only the way the code is written changes.

I'll also look for any other classes that still use 200, 5000, 9999, 5002 or 2100 as error codes. I'll leave the BannerSpot comment that mentions 2100, since that is still the value behind EMPTY_CAMPAIGN. The Unity bridge for native ads passes getErrorCode() and getErrorMessage() through. If IgawNativeAdErrorCode builds its message from the code, the timeout change would show up there too.

For tests, I'd drive each flow with a mocked response and assert the exact integer delivered to the failure listener: 5000 for isError, 9999 for an empty string, for a no-ads response with result code 1, and for a missing layout, 200 when parsing throws, and 5002 when interstitial mediation runs out of adapters. I'd add one test showing a non-1 server result code is forwarded unchanged, and one that pins each constant to its number so a later edit cannot silently renumber a public error code.